The explore launch screen's curated strain lists sometimes never show up. This happens when the app is backgrounded and then brought back without the view being rebuilt, because the pending request gets cancelled and is never reissued. The lists should load whenever the screen is shown, and the request should stay alive as long as the view does.

Right now `onCreateView` calls `fetchCuratedLists()`, and the request is composed with `bindUntilEvent(FragmentEvent.STOP)`. The two are tied to different lifecycle pairs. The fetch starts once per view, but it gets dropped on stop, and a stop followed by a start doesn't recreate the view. So if the user leaves the screen mid-request, or the retries are still running, nothing fetches again and `populate` never runs. The fix is to tie the subscription to the view's lifetime by binding until `DESTROY_VIEW`. I'll also move the fetch into `onViewCreated`, though the ButterKnife-bound views already exist before `populate` can touch them, since `onCreateView` binds them before fetching.

I could instead fetch in `onStart` and keep the STOP binding. That would re-request on every resume, which is more network traffic than this needs.

A test should check two things. First, backgrounding the screen and returning still populates the lists. Second, destroying the view cancels the request, so `populate` never runs against unbound views after `mUnbinder` is released. I should probably also confirm where `onDestroyView` unbinds, to be sure `DESTROY_VIEW` fires around that point.